The scoping wrapper in app.di still implements the home-grown Provider2 interface. The rest of the DI code is moving to the standard javax.inject.Provider. This wrapper should accept and implement that standard interface so components can wrap their providers with it and keep each object built at most once.

Today Providers implements Provider2 from the providers package. Its volatile delegate is a Provider2, its constructor takes one, and ensureScoped is bounded on Provider2. The class caches through an instance field that starts at a private UNINITIALIZED sentinel, so a null from the delegate still counts as computed. ensureScoped returns an argument that is already a Providers unchanged, so nothing gets a second cache. The components that need to call ensureScoped are moving their fields and provider classes to javax.inject.Provider. That includes SingletonComponent's SwitchingProvider and ActivityRetainedComponent's ManagerProvider. With the current bound, those calls would not type-check.

I only want to swap the interface in the import, the implements clause, the delegate field, the constructor parameter and the ensureScoped signature. The sentinel logic and the instanceof short-circuit stay as they are. Every other use of Provider2 across the project still needs a look. A test should check three things: get calls the delegate once, a null result is cached, and passing a Providers to ensureScoped returns that same object.